When the product page JSON has no "items" array, ProductBuilderNew hands null on to the list builder, so the product list can come out null. Callers then have to guard against it. A missing "items" array should give an empty product list, as the index lists already do.

Right now ProductBuilderNew reads "items" with optJSONArray. That returns null instead of throwing when the key is absent, and the null goes straight into ProductBuilderId.buildList. The comment says so itself. RecommendBuilderNew does the same for its four arrays. IndexBuilder already promises never-null lists. I want both product builders to share one item parser whose list method maps a null array to an empty list, and to make that the documented behaviour. I'm not patching null checks into each caller, because that spreads the rule around. Guarding inside ProductBuilderId.buildList would also work, but it would keep the item parsing tied to that builder and not shared.

The paging fields (pageSise, currentPage, totalPage) keep their optInt defaults. A test should pin down three cases: a JSON object without "items" gives an empty, non-null list; an empty array gives an empty list; and a populated array still gives the same items as before. Callers that checked for null probably still need a look.